When I open the SSH settings form for one server and then go to another, the second form can still show the first server's details. If the first server had stored a user name, an authentication scheme, a password or a passphrase and the next server has none, those old values stay in the fields. The form should show only the selected server's stored details, or empty fields when there are none. Otherwise someone can save another server's credentials against the wrong server without noticing.

In SecureShellForm, the onSuccess handler for the details call fills the fields from the result. When the result is null it sets defaults such as host and port but selects no scheme. It never clears userName, the authenticationTypeCombo, password, passphrase or key. So going from a server with stored credentials to one without leaves the old values in place. Every field that could hold another server's data needs clearing at the start of onSuccess, before anything is set. I'm doing that instead of clearing only in the null branch, because a non-null result might not set every field either, such as the password when the scheme is key-based. Clearing first means every server starts from an empty form. The host and port still get their defaults when there is no result.

ShellTest's testSecureShell currently visits srv-1, edits and saves it, and only at the end goes to srv-2 to check its stored admin, Username/Password scheme and secret. That order never catches the leak, because nothing is checked after leaving srv-2. I'll reverse it. The test opens ssh/srv-2 first and waits for the password field to read "secret". It asserts the user, the scheme, and that password is enabled while passphrase is not. Then it moves to ssh/srv-1 with History.newItem and waits for the host to read localhost. There it asserts that user name, password and scheme are null, the port is 22 and the key path is the default. After that the existing edit-and-save flow and the getDetails check on srv-1 run as before.